Like-change notifications on the event bus are sent as a `Category` object. Its fields are reused with unrelated meanings: the title holds the quote type ("text" or "image"), the id holds a list index, and the name holds the quote's id. Every subscriber, including the image category, video category and latest-quotes fragments, has to know this mapping to decode the event. This is hard to read and easy to get wrong. The event should have its own type whose accessors say what they carry. Behaviour must stay exactly the same.

Right now `onLikeChange` in `ImageCategoryFragment` subscribes sticky on the main thread to `Category`. It reads `getTitle()` to pick "text" (category 2) or "image" (category 0). It uses `getId()` as an index into `loadedItems` and compares that item's id with `getName()`. On a match it reloads `loadedItems` and `displayedItems` from `QuoteStore`, then calls `removeStickyEvent(cat)`. The Javadoc has to spell out this mapping because the names say nothing useful.

There is a second problem besides readability. Because EventBus dispatches by class, any other `Category` posted sticky would also reach every `onLikeChange` handler. I'll add a dedicated `LikeChangeEvent` in `app.model` with `getType()`, `getIndex()` and `getItemId()`. I'm not going to rename `Category`'s accessors, because `Category` is probably still used as a real category model. A separate class also keeps like events apart from category objects on the bus. The fields map one to one: title becomes type, id becomes index, name becomes itemId. `getIndex()` has to return an int so `List.get(int)` still accepts it, and `getItemId()` must compare correctly against the quote's `getId()` in `equals`.

The subscribers to update are `LatestQuotesFragment2`, `LatestQuotesFragment4`, `LatestFragment` and `VideoCategoryFragment`, along with their Javadoc. Whatever currently builds and posts the like event must now build a `LikeChangeEvent`; that still needs a look. Any producer left posting `Category` would silently stop reaching these handlers. The control flow and the out-of-range handling in the catch stay as they are. A test should post a sticky `LikeChangeEvent` before registering and check that a matching type, index and id reloads the lists and clears the sticky event. It should also check that a mismatched id leaves the lists alone but still removes the event for this fragment's type.